When the gallery picker or the "next" action fails in the photo-suit toolbar's click handler, the error is reported through a small set of in-house coroutine helpers: a scope holder, a dispatcher holder, a deferred type and async/launch builders. Other screens report errors the same way through their own, differently named helpers. This makes a simple "report this exception in the background" step hard to read and to keep consistent. The handler should schedule the report and its save step with the standard Kotlin coroutines library. The behaviour should stay the same: the report runs in the background, failures while reporting are ignored, and the panels still close.

Today `onClick` takes `ScopeHolder.scope` at the top. In the two failure paths, selecting a photo and the next button, it turns the exception into a stack trace string. It starts an `ErrorReportTask` with `Coroutines.async`, which returns a `tasks.Deferred`. It then hands that deferred to a `SaveSuspendLambda` through `Coroutines.launch` on `DispatcherHolder.dispatcher`, with a trailing `2`. Everything sits inside a try/catch that swallows errors, so the panel logic below still runs. The trouble is that these helpers say nothing about what they do. I cannot tell from the call site which dispatcher runs the save, or what the bare `2` means. The collage click handler uses a separate `DispatcherHolder.io` next to this one, so I read `dispatcher` as probably the main dispatcher. The `2` looks like a defaults mask for the omitted start argument.

The fix is to call kotlinx.coroutines directly. `GlobalScope.INSTANCE` becomes the scope. `BuildersKt.async` gets an empty context and `CoroutineStart.DEFAULT`, and returns a real `kotlinx.coroutines.Deferred`. `BuildersKt.launch` gets `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. I could keep the wrappers and only rename them, but that keeps a layer that adds nothing. Each screen also carries its own variant, including some with unclear names, so unifying on the library is the simpler path.

This only works if the other reporting sites move at the same time, because `SaveSuspendLambda` and `ErrorReportTask` are shared. The dress adapter, the main activity's `onCreate`, the collage, frame and photo-on-photo click handlers all need the same rewrite. The collage handler keeps the IO dispatcher it already used, and the rest use main. Once nothing imports the old holder and builder classes, they can probably go, though that still needs a check. `SaveSuspendLambda` has to accept the library `Deferred` type, which also needs a look.

The edge cases to keep are the same as before. An exception thrown while scheduling is still caught and ignored. The report must not block `onClick`. After a failed photo selection, the code still falls through so at most one panel stays visible. A test should force the photo selection and next paths to throw. It should then check that `onClick` returns normally, that the panels end up in the expected state, and that a report with the matching tag string is scheduled.